Two string helpers in StringUtil misbehave at the edges. The piece-splitting substring returns the whole remaining string when the computed end position is 0 instead of ending there. The byte-limited truncation counts emoji and other supplementary characters wrongly and can cut them in half, leaving a broken surrogate. Both should return exactly the text the limits describe.

In the piece-splitting method, destEnd starts at 0, and 0 also serves as the signal for "run to the end of the string". If the loop ever records an actual end of 0, the return mistakes it for unset and falls back to len. I'll make -1 the "unset" value, matching destStart, and test with destEnd>=0. The loop body that assigns destEnd still needs a look to confirm it never writes a negative value. A test should cover a range whose end falls at index 0 and one whose end is never reached.

The byte-limit loop walks content.toCharArray() and measures each char alone. A lone surrogate doesn't encode as its real bytes in the charset, so the running count is off, and the loop can append a high surrogate and then break before the low one. I'll step by code point with codePointAt and Character.charCount, measure and append each whole code point, and keep the existing len>byteStartPosition cutoff. Tests should check that "a中" with limit 3 still gives "a", that an emoji is dropped entirely when it doesn't fit, and that it is kept when it does.